In CaptureViewItem, getHeight and getWidth fall back to hard-coded 384 and 512 when the stored size is not positive. These should follow the thumbnail size constants so the two cannot drift apart. The javadoc also names a constant that does not match, and should be corrected.

Today getHeight returns the stored height for orientation 0 or 180, and the stored width otherwise. getWidth does the mirror image. When the chosen stored value is not positive, both return the literals 384 or 512. The javadoc says these are the THUMBNAIL_HEIGHT and THUMBNAIL_LONG_AXIS values. That ties the fallback to the constants only by comment. If the thumbnail size changes, these methods keep reporting the old size. The second name in the comment also seems to be wrong; the width constant is probably called THUMBNAIL_WIDTH.

I want to replace all four literals with THUMBNAIL_HEIGHT and THUMBNAIL_WIDTH and fix the comment to name those two. I still need to confirm that both constants can be reached from this class and hold 384 and 512. If they do, the behaviour stays the same. The swap between upright and rotated orientations keeps its current logic. A test should cover all four fallback paths: orientation 0 and 90, each with a zero width or height. The fallback should equal the constants, and positive stored values should pass through as before.